On the shared bill screen, switching month or tab quickly can leave the figures and rows from an earlier request on screen. A slow reply for a month or tab the user has already left overwrites the newer one. Also, when a query returns no account list, the previous query's rows stay visible and the empty view never appears. The screen should always match the selected month and tab.

Today the success path for tag 0 fills mEntry, the title and the income/inout fields, and the list from any reply, whatever date or type it was sent for. A reply for an earlier month or the other tab can therefore arrive after the current one and overwrite it. I want to compare the request's "date" param with mDate, and its "type" param with the selected tab, "1" when mTabLlys[0] is selected and "2" otherwise. If either differs, I drop the reply, because the newer request's reply is still coming. I prefer this to cancelling in-flight requests, since the params are already carried on packageParams and nothing about the network layer has to change. One thing still needs a look: a stale reply for the same date and type as the current view would still be applied. That is probably harmless, since the data matches the view.

The second bug is that mData.clear() and notifyDataSetChanged() only run when getAccount() is non-null. So a null list keeps the old rows, and the mData.size() == 0 check never shows mEmptyView. I'll clear unconditionally, add rows only when the list exists, and always notify. A test should pin down two cases. First, a reply with a date or type that no longer matches leaves the screen untouched. Second, a matching reply with a null account list empties the list and shows the empty view.